On course pages, the purchase notice line (for example "小王购买了课程") flashes up and then vanishes at the page's next poll, even though no new notice has arrived. On the face-to-face course page the line also seems to go blank. The line should keep showing the last notice until a newer one replaces it, and only one notice should show at a time. Otherwise, most visitors never see the social-proof message.

The pages poll `LwgkApplication.lastMessage`. In `LiveDetailsActivity.loadMarquee` the only guard is `msgJson != null`. After a notice is taken, the code writes `""` back so the same message is not picked up again. On the next poll, `""` passes the null check and is parsed, probably to a null `MarqueeViewBeen`, so flipping stops and the marquee line is hidden. `FacetoFaceActivity.showMarquee` has the same shape: `jsonMarquee == null` returns early, but `""` falls through to parsing and the hide path. So the "already read" marker is being treated as a broken notice.

I'll keep the clearing to `""`, since the comments say it prevents re-reading. Instead, both readers will treat `""` the same as null and leave the view alone. That means `TextUtils.isEmpty` in one and an explicit `""` check in the other. Genuinely malformed JSON or a missing notify/msg should still hide the line.

In the test I'll set a notice, then idle the main looper for two poll periods so the page reads it and polls again. The notice must still be among the page texts. I'll repeat this with a second notice to pin down replacement. Exactly one text ending in "购买了课程" should be present, which catches stacking if `marqueeTexts` stopped being cleared. The poll interval differs per page, so I'll make this a static helper taking the activity and poll seconds. That lets `FaceToFaceCountdownTest` reuse it for the face-to-face page opened as the Listen tab does.